The base activity and adapter classes expose their lifecycle hooks and view-binding accessors under single-letter names such as o(), n, h(), g(), a() and e(). Screens and tests that use them are hard to read and maintain. These members should have descriptive names so that activity code and tests say what they access. Behaviour must stay the same.

ResultActivity currently overrides h() to read the "score" extra and set the placement id. It overrides a() as an empty observer hook and g() to fill the score, result, user, time and version views. It reaches the layout binding through o() and the version block through a lambda helper n { }. This test calls activity.o() to read txtScore, txtResult, txtUser and txtTime. The meaning of each member is only clear from how it is used, so I am renaming them after their roles. h() becomes initParam(), a() becomes initViewObservable(), g() becomes initView(), o() becomes binding(), n becomes bodyBinding, and the adapter's e() becomes parentView(). The names need to go in the base classes so that every subclass and caller changes together. Keeping the short names as aliases would only drag the confusion along.

Because the rename spans many callers, the other activities and test classes need the same mechanical update, and I should look for any remaining uses of the old names. This test keeps its existing assertions: "87 分", the congratulation text, "用户：u-9", and the time pattern followed by its derived number. Those assertions, now reached through binding(), are what show that behaviour did not change.